Tag chips in the news feed cards are styled through a project-specific text-appearance helper, while other screens use unclear helper classes for the same job. Tag styling should go through the standard AndroidX support for text appearance, so it behaves consistently across API levels and is easier to maintain.

In BaseFeedAdapter, each tag from the iterator becomes a new TextView that gets R.style.TagText through TextAppearance.apply. Its text is then set to " #tag " with the tag trimmed, and a MultiActionClickListener(2, tag) is attached. The behaviour I need is the same style applied to the view, so I will call TextViewCompat.setTextAppearance(tagView, R.style.TagText) and change the import to androidx.core.widget.TextViewCompat. I am not writing another wrapper. TextViewCompat already handles the split between the old setTextAppearance(Context, int) and the newer overload, which a local helper would probably just repeat.

ResultDispatcher needs the same treatment. There l_2.g styles tags with TagText_Medium, and k0.b_2.a parses HTML, so those become TextViewCompat and HtmlCompat.fromHtml. After that I should check whether TextAppearance still has any callers before dropping it. A test should confirm that a tag view built by the adapter gets TagText's text size and colour, that its text is still " #news " for an input of "news ", and that a click still fires action 2 with that tag.